The adapters still attach click handlers through the old `DebouncedClickListener` in `app.util`. Meanwhile the project's shared utilities are moving to the `com.welnolor.app.utils` package. StoryAdapter's icon-layout and album-item clicks should use the shared debounced click listener from that package. This keeps click handling consistent across the adapters.

StoryAdapter attaches two anonymous `DebouncedClickListener` subclasses from `app.util`. One is on `binding.iconLayout` and opens SelectAlbumActivity. The other is in `bindAlbumClick`, whose comment says it only shows an error toast instead of opening the album when there is no network. The sibling adapters (QinziAdapter, LikeStoryAdapter, StoryDetailLiebiaoAdapter, MoviceVerticalLiebiaoAdapter) are switching to `com.welnolor.app.utils.PerfectClickListener`. StoryAdapter should match them, so the old class isn't kept alive by a single caller.

Both overrides here already implement `onSingleClick(View)`. Swapping the import and the two `new` expressions should be enough, and the bodies stay as they are. QinziAdapter is different: it overrode a method named `a`, which needs renaming to `onSingleClick`. I still need to confirm that `PerfectClickListener` declares `onSingleClick(View)` as the abstract hook, and I should check what debounce interval it uses. A test should check that a single tap on the icon layout still launches SelectAlbumActivity. It should also check that a rapid double tap still triggers only once.